The point tracker's speed estimate uses a time delta measured from the last update that passed the inlier check, not from the last update. After a re-anchor, dt spans several frames, so the computed speed comes out too low and movement during a photo can be underestimated. Speed should reflect time since the previous update.

Right now the tracker computes speed as the mean of deltas3d divided by dt, where dt is frameInfo.timestamp minus lastTimestamp. lastTimestamp is only written at the end of the inlier path, after the speed check. When the inlier check fails and we fall through to re-anchor, initialPoints get reprojected into currentProjected, but lastTimestamp keeps its old value. So the next deltas3d, measured against positions re-anchored on this frame, gets divided by a dt reaching back to an older frame. That shrinks the speed and can hide real motion. The existing comments even document this as intended, so they need rewriting too.

The fix is to also set lastTimestamp to frameInfo.timestamp at the end of the re-anchor path, so that both exits record the frame and dt always covers exactly one update. I'm keeping this as a plain assignment rather than restructuring the two paths. The zero-dt case stays as it is: infinity or NaN gets logged and dropped. A test should re-anchor on one frame, feed a later frame with known displacement, and check that speed uses the interval since the re-anchor frame.